Once the receiver is tuned to a call (the title reads "MARK 600Hz"), touching the waterfall in a way that tunes nothing can move the marker to some other frequency and break the decode. A plain tap, or setting the squelch again in the left strip, are examples. These touches should leave the marker and the tuned frequency exactly where they are, so a noisy call keeps decoding into the receive pane.

In Waterfall, the method that sets the frequency assigns frequency2 to mFreq and mFrequency, but it leaves mFrequencyTemp alone. The release handling probably commits mFrequencyTemp as the new frequency. If no drag has updated that field since the frequency was last set, the release writes back a stale value, most likely a default or an earlier tuning, and the marker jumps. One way to fix it is to add a "did this gesture tune?" flag inside the touch handler and check it on every release path. But the squelch strip and the tap path each have their own branches, which I still need to look through. Simpler is to set mFrequencyTemp to frequency2 in the same setter. Then a release that tuned nothing hands back the current frequency, whichever path it takes, and a real drag still overwrites the temp value as it does now.

The noisy-call receive test should pin this down. It waits until the title starts with "MARK 600Hz". Then it dispatches a down and an up at the centre of the waterfall, and a move and an up near the left edge low down, which is the squelch strip. It then checks that the decoded "CQ CQ DE DL1ABC 599 73" still appears. Finally it checks that the title is exactly "MARK 600Hz        Space: 770", so any shift of the marker shows up.